The subject list screen for student video lectures has two problems. If parsing the server's "data_info" fails partway, the screen is still marked as loaded, so later openings reuse an incomplete subject list instead of fetching it again. Each fetch also starts a brand-new Volley request queue with its own threads. The list should be marked loaded only after it parses fully, and repeated fetches should reuse one queue.

Right now, in the success branch for a "result" of "ok", StudentVedioLacture sets the static reload to 1 before it walks the "data_info" array. If any entry throws a JSONException, the catch runs, but reload is already 1. Later instances then treat the half-filled list as complete and skip the fetch. The fix is to move reload = 1 to after the loop, so it is only set once every entry has been read. I want to leave the loop body and the adapter setup as they are. If the array is empty, the loop simply finishes and reload still becomes 1, which is fine.

The method also calls Volley.newRequestQueue on every request. Each of those queues starts its own dispatcher threads, and nothing ever stops them. I'll hold a single static RequestQueue, create it lazily from getApplicationContext() so it doesn't keep an activity alive, and reuse it for every later call. VideoLacture_Vedio_list and VideoListActivity build queues the same way, so they get the same treatment. A test should check that when an entry fails partway, reload stays 0 and the next instance fetches again. It should also check that repeated fetches reuse the same queue instance.